The fragments built on BaseFragment2 set the same inherited fields and ListConfig options under different names from one fragment to the next. HomeTvSeriesFragment's names do not match the shared ones. Each fragment's setup should use one consistent set of names for the same members, so the code reads the same everywhere and is easier to maintain.

In HomeTvSeriesFragment's setup, the RetryHandler is stored in a field called retryHandler. The ListConfig's two boolean options are set false as showHeaders and selectable. Later, the row holder is cast to RowViewHolder. The other BaseFragment2 subclasses refer to these same members under their own names: headersTransitionOnBack, transitionListener, shadowEnabled, selectEffectEnabled, headerPresenter and onItemViewSelectedListener. I am aligning every fragment on that one vocabulary. The field becomes transitionListener, the options become shadowEnabled and selectEffectEnabled, and the cast becomes RowHolder.

I am renaming only. The values assigned stay the same: the handler code 4, both flags false, and a new HeaderPresenter(0). The try/catch around the handler stays, and so do the null check and the holder.getPosition() call. The renamed members have to exist under the new names in BaseFragment2, ListConfig and the holder class. I still need to check that, along with any other code that reads them. Since behaviour should not change, compiling cleanly and having the rows show the same shadow and selection look is the check that matters.